The GameView interface names its touch callbacks setCursor, setOffset and setSize. They actually receive a press, a release and a drag. The names mislead anyone writing or calling a game. The callbacks should be named for the touch events they handle, with no change in behaviour.

Today the GameView interface declares setCursor(int cx, int cy), setOffset(int left, int bottom) and setSize(int top, int right). In practice they are press, release and drag handlers. GamePanel calls them from handleTap, handleRelease and handleDrag, and the GameView surface calls them from handleTouch, handleTouchEnd and handleTouchMove. MinhatoGame's own comments already say "handles a press" and "handles a release". The parameter names left/bottom and top/right are simply wrong, because the callers pass touch x and y. I'll rename the three methods to handlePress, handleRelease and handleDrag, each taking (int x, int y). Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner.

Every implementer and caller has to move together. That means MinhatoGame's overrides, including the comment in handlePress that refers to the release method, plus both view classes. Any other GameView implementations need a look too. The @Override annotations will catch any that are missed at compile time. A test should pin that press, drag and release still reach the same game logic, such as the lastTouchTime update and player selection on release.